The share code repeats the error sentinels -9999 and -9998 as bare literals in many places: share targets, the share event default, the export screen checks and the tag toast. Nothing ties these copies together, so they can drift apart and are hard to read. All of them should refer to one shared, named definition.

In ShareTarget_QZone the onError callback for a UiError builds an AirShareResultEvent, sets the error code to a bare -9999 and posts it on the EventBus. The same -9999 is the default of mError in AirShareEvent, is what ShareExportActivity compares against to decide whether to add the "(mError)" suffix, and is what Weibo and Facebook report on failure. The export screen's display logic therefore depends on every one of these copies keeping exactly the same value. The same holds for -9998, the non-API or network failure marker used in AirShareManager, ShareTarget_GoogleStreetView and the tag-fetch toast.

I plan to refer to FrameworksAppConstants.ErrorCode.ERROR and NETWORK_ERROR everywhere. A constant private to this class would not help, because the comparisons happen in other modules. I still need to check that the shared constants actually equal -9999 and -9998. If either value differed, ShareExportActivity would stop treating "never set" correctly. I am leaving -12003 and 998 alone because they are specific codes, not sentinels. A test should check that a QZone onError event carries the same value as AirShareEvent's default, so that the export screen shows no "(mError)" suffix.